When a user taps "Send/Save" while on the last field of a report, the Send-or-Save prompt appears twice, which is confusing. Separately, the fallback to a default account email when none is configured does not reliably trigger. Both should behave as intended.

The neutral "Send/Save" button's handler calls btn_nextdone.performClick() and then showSendSave() unconditionally. On the last field, the done press apparently already asks Send or Save itself, so the user gets the prompt twice. I capture whether we are on the last field, meaning field_number equals incidentFieldsArray.size()-1, before performClick runs. I check it first because the click probably moves field_number forward. Then I call showSendSave only when it is not the last field. Keeping the advance-and-prompt logic in the done button and just skipping the duplicate is smaller than restructuring that handler. A test should confirm that exactly one prompt appears on the last field and one on earlier fields.

Second, clientEmail == "" compares references in Java. A returned empty string is not guaranteed to be the same instance as the literal, so the default-email branch can be skipped. Switching to equals("") fixes this. It assumes clientEmail is never null here, which still needs a look at what getCurrentAccountEmail returns.